When a phone login is attempted with an invalid phone number or password, the user sees nothing. The validation error only reaches the login callback. The player should see the message on screen, and the callback should still be notified as it is now.

In PhoneLoginHandler.login, checkPhone() runs first, then checkPassword(). Each returns an error string, and a non-empty string means failure. When one fails, the code calls the callback's onFailure with code 0 and that message, if a callback is set, and goes no further. Only the first error is reported. Nothing is shown to the user, so a wrong phone format leaves them guessing unless the host game happens to display the callback message, which many probably don't.

I'll call ToastManager.showToast with the same message just before the callback in both validation branches. That needs an import from the base library. The toast goes before the null check on getCallback(), so it shows even when no callback is registered. The callback contract stays the same: code 0, same message, first error only. I'll also update the comment so it says the error is shown as well as reported. A test should check that an invalid phone produces exactly one toast with the phone message and no password toast. It should also check that with a valid phone and a bad password, only the password message is toasted and passed to onFailure. I should also check whether showToast has to be called on the main thread.